The client screens each work out a customer's age in full years (周岁) from the birthday, and each does it with its own copy of the "birthday not yet reached this year" check. Some copies split the string by hand, others compare against mMonth and mDay. All of them should give the same, correct age from one shared rule.

In this activity the age is the current year minus TimeUtils.getDateYear(birthday). It then drops by one when the birth month and day come later than today. To find that month and day it splits the trimmed birthday on "-", "/" or a space, and it quietly skips the adjustment on a NumberFormatException. EditClientDetailActivity repeats the same splitting. The date-picker callbacks compare instead against mMonth and mDay, which were probably captured when the screen opened. Keeping four copies in step is fragile, and the hand-split can disagree with the way TimeUtils parses the date.

I'm adding one helper to TimeUtils that parses the birthday with parse(). It compares the birth month and day against a fresh Calendar.getInstance(), and it returns false when the date can't be parsed. Every call site then calls it, so this code no longer needs its own splitting. Unparseable input keeps the old behaviour, with no decrement. A test should pin down a birthday exactly today (no decrement), a birthday tomorrow (decrement), a birthday yesterday (no decrement), and a garbage string (false).